The HX core connector sends the wrong third argument to the native host-send call: it passes the timeout where the message length belongs, so the host gets a wrong length. Password decryption also passes an unterminated byte array to native code. Both native calls should receive correct inputs.

In the send path, the outgoing string is encoded with `encode` and its bytes are copied into `receiveMsgs`. The call is then `libxycom.SendHostMsg(ip, receiveMsgs, timeOut)`. The third parameter is probably the payload length, so the native side reads a byte count equal to the timeout value, not the real message size. I'll pass `sData.getBytes(encode).length`, the same length the `arraycopy` uses. It has to be the encoded byte length and not `sData.length()`, because with a multibyte charset the two differ. The timeout then no longer reaches this call. It still needs a look whether the native side enforces a timeout some other way.

In `despswd`, `pswd.getBytes()` has no terminator. A native routine that treats the buffer as a C string would read past its end. Appending "\0" before encoding fixes this. The existing `trim()` on the result removes the trailing NUL, because `trim` strips control characters. A test should confirm that the length sent matches the encoded byte count for a message containing non-ASCII text.